Marking "my outstanding" equipment work as read is broken for both equipment maintenance and equipment inspections. It is meant to stamp only the records that are actually outstanding, meaning open (status 1–2) and not read for three days. Today it restamps every open record for that company and person, including ones read a day ago. Those records then get a fresh three-day window they should not have, and they stay hidden from the outstanding list longer than intended. Only the stale records should be stamped. Recently read ones should keep their existing read time.

Right now Helper_Equipment_Inspections.updateMyOutstanding builds a selection of status>'0' AND status<'3' for the given companyid and inspector. It then adds read < System.currentTimeMillis() + 259200000L and writes the current time into read. That bound is three days in the future, so any read timestamp from the past satisfies it. The read filter does nothing, and every open inspection gets restamped. The javadoc claims this keeps records out of getMyOutstanding for three days, but it also pushes out records that were read recently and were not outstanding.

The cause is a sign error: the cutoff should be three days before now, not after. With read < now − 259200000L, only records whose last read is more than three days old match. That is the set getMyOutstanding treats as outstanding, so stamping them hides exactly what the user was shown and leaves everything else alone. Helper_Equipment_Maintenance.updateMyOutstanding probably carries the same expression keyed on operator rather than inspector. I need to check it and fix it the same way, because the two screens behave alike and should stay consistent. The inspection javadoc should also say that only open records unread for three days are stamped.

I could drop the read condition entirely and stamp every open record. That is effectively today's behaviour, though, and it is exactly what resets the window on recent records. Reusing getMyOutstanding's selection verbatim would guarantee the two agree, but that is a larger refactor. Flipping the sign keeps the method's shape and touches one expression per helper.

The boundary needs care. With a strict less-than, a record read exactly three days ago is not stamped. That should match whatever comparison getMyOutstanding uses, which I still want to confirm. A record stamped in the same run as a getMyOutstanding call could otherwise slip between the two. The query also concatenates "AND read<" straight after the closing quote of the inspector value, with no separating space. That probably still parses because the quote ends the token, but it deserves a glance while I am there. The status range of 1–2 and the company/person filters stay as they are.

The test belongs with the equipment sync tests. I want two maintenance records and two inspection records for person 2, status 1, with companyid left at its default, which is probably 0 since I will pass cid 0. Record 1 was read four days ago and record 2 one day ago. I will insert them through insertHistoryList on each helper. Before the update, Helper_Equipment_Maintenance.getMyOutstanding(app, 0, 2, 0) should return exactly one record. That confirms the fixture sets up one stale record and one fresh one.

After calling updateMyOutstanding on both helpers, the maintenance outstanding list should be empty. Record 1's read should be at least the captured now in both tables. Record 2's read should still equal now − one day exactly. That last assertion is what pins the fix: under the old cutoff, record 2 would be restamped and the equality would fail. Asserting on both helpers keeps the maintenance path and the inspection path from drifting apart again.